The date-picker callback, like several other listeners and observers in the app, runs its null and "not yet initialised" checks through our own runtime helper class. That class does the same job as the Kotlin standard library's checks, but with its own method names, and those names do not even agree between files. Every screen should use the one standard set of checks. The checks should stay where they are, with the same labels, so a bad argument or a missing form adapter still fails loudly. It also means one less home-grown class to keep in sync.

In `onDateSet`, `DatePickerListener` branches on `kind`. In branch 0 it checks `calendar`, the `AdapterViewHolder` target and the `EditProfileInfoFragment` owner through `RuntimeHelpers.checkParameterNotNull`, using the labels "$cal", "$holder" and "this$0". Branch 1 checks the `FormDetailFragment` and "$dateQuestionModel", then `checkNotNull(calendar)`, then checks `getTime()` with "getTime(...)". If the adapter is null it calls `throwUninitializedProperty("formAdapter")` instead of skipping. The helper's names are inconsistent. This file uses `checkExpressionNotNull`, while the notifications observer calls `checkNotNullExpressionValue`. These are the same checks the Kotlin stdlib already ships in `kotlin.jvm.internal.Intrinsics`, and the project already depends on that package through `Ref` and `Lambda`.

My plan is to point every call at `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. I keep each call in the same place with the same label string. I considered `java.util.Objects.requireNonNull`, but it takes a message rather than a parameter or expression name. That would change the wording of the failures and lose the "this$0"/"$holder" style labels the rest of the code expects, so I am sticking with the stdlib's own entry points.

The risk is in the details. The exception types and message formats of `Intrinsics` may not match what `RuntimeHelpers` threw. `checkNotNullParameter` probably raises a `NullPointerException` that names the parameter. `throwUninitializedProperty` probably raises `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. Anything that catches or matches on the old exceptions still needs a look. The same swap has to happen in `ClickListener`, `FieldBindingLambda`, `NotificationsObserver` and the other callers. After that, I need to confirm nothing still imports `runtime.RuntimeHelpers` before deciding what to do with that class.

A test should call `onDateSet` with kind 0 and a null calendar and expect a failure that names "$cal". With valid arguments, it should check that the calendar's year, month and day equal the picked values. For kind 1 with no form adapter, it should confirm that an uninitialised-property error naming "formAdapter" is thrown rather than the update being silently skipped. With an adapter present, it should confirm that `notifyDataSetChanged` runs and the question model is marked valid.